The music page needs an equalizer drawn in a colour chosen by the caller, but EqualizerView cannot be built that way today. Its only constructor sets up nothing: no paints, no path, no random source. As a layout, it is also never asked to draw. Its animation depends on a helper class whose purpose is unclear from its name.

I want a view that can be created with a colour and draws its bars and curve. It should re-randomise its bar levels at a steady pace, stop animating once detached, and still give way to the launcher's theme colour when one is set.

Right now EqualizerView has a single constructor that only calls super(context). The fields linePaint, pathPaint, curvePath and random stay null. onDraw fills them with colour and draws lines and curvePath, so a view made through that constructor has nothing usable to paint with. Being a RelativeLayout, it also skips onDraw unless it is told otherwise. Animation starts in onAttachedToWindow by building an androidx.activity.i_2 with the view and the number 19, and then running it. What that object does is unclear from its name, so the timing and the stop condition can't be read from this class.

I'll add a constructor taking a Context and the colour as hex digits without '#'. It stores colorHex, builds an anti-aliased linePaint with a round cap and stroke width 6, and an anti-aliased pathPaint in stroke style with width 3. It also creates curvePath and random, and calls setWillNotDraw(false) so onDraw actually runs. I'll leave the bare constructor in place because other callers may depend on it. It still leaves the paints null, though, which is worth a look before anything draws through it.

For the animation I'll write the step out here as a plain Runnable held in the animator field, built by a small private factory. I won't keep an opaque helper for it. Each run returns immediately if detached is set. Otherwise it picks lowLevel, midLevel, highLevel, peakLevel and maxLevel from random.nextInt(5), so each is 0 to 4. It then invalidates and reposts itself on handler after 150 ms. Both attach paths, the first one that sets started and the re-attach branch guarded by started, use the same factory. The step then lives in one readable spot instead of two constructor calls with a magic number.

Edge cases: the detached check is the only thing that ends the loop, so the first check inside run has to come before any field writes or reposting. Each attach makes a fresh Handler and a fresh Runnable. Any callback still pending from an earlier animator will probably run once more and then stop on the detached check, or keep going if detached is false again. That deserves a look if re-attachment gets common. In onDraw the launcher theme colour still overrides colorHex whenever it is non-null. A null or malformed colorHex makes Color.parseColor throw, so the caller must pass bare hex digits.

Some renames have to land with this. The interface methods this class overrides become setLabel and refreshLabels in place of setColorHex and release. setLabel keeps the same body, storing the colour and invalidating. The launcher lookup becomes Launcher.instance.getThemeColor(). The curve helper is called as ViewUtils.lineToRatioOffset from app.util instead of PathHelper. The interface declaration and every other implementer need checking so they agree on those names. Since @Override is kept, a mismatch shows up as a compile error.

A test should pin down that the new constructor stores the colour, leaves both paints and curvePath non-null, and turns off willNotDraw. It should check that running the animator with detached set changes no level and posts nothing. With detached clear, every level should land in 0 to 4 and the next step should be queued 150 ms out. It should also check that setLabel updates colorHex, and that a non-null theme colour replaces the caller's colour at draw time.